Some screens start a new Volley request queue each time a list row is drawn, a tab is switched to, or the screen is opened. Each queue keeps its network threads alive, so scrolling or revisiting leaks threads. Rebinding a view should start no new threads, and leaving a screen should stop its queue.

In the address test, the list reaches three rows after a pause and resume, and the second row shows the expected name. Nothing checks whether building a row starts network work of its own. The other screen tests have the same gap. The likely cause is that adapters or fragments create a fresh Volley queue in getView or on a tab switch, and never stop it. I want a test guard that is cheap and does not depend on how any adapter is written. So I count the live NetworkDispatcher threads through a small helper in Waits. Then I ask for rows 0 and 1 again and check that the count has not changed. Counting threads sees the leak directly, while mocking the queue factory would tie the test to one way of building queues.

The same before-and-after check goes into the bask rows and the home tab switches. For the box screen, destroying the activity should drop at least four threads, one queue's worth. I wait with until for that, since dispatchers exit asynchronously. The equality checks assume the count is steady when I take the first reading. That is probably true once the earlier until has settled, but it is still worth confirming. The production fix is to share one queue, or to stop it on destroy. Each adapter and activity that builds its own queue still needs a look.